MixtureChart opens files in several places: chart data files, the parameter file, the extMixtCharts.ini list, the saved parameters and the saved cycle points. It never reliably closes the readers and writers it opens, most of all when reading or writing fails partway through. Open handles then build up. On some systems the saved file can stay locked or only partly flushed. Every file these methods open should be released whether the operation succeeds or fails. When saving parameters or a cycle fails, the user should see the error in a dialog, not only on the console.

Right now each of these methods declares its FileReader or writer as a local inside the try block: fr in the data-file loop, fileReader in loadParameters, writer in the two save methods, and fr again when reading extMixtCharts.ini. Because the variable is scoped to the try, no catch block can reach it. So when an exception comes up after the stream is open, such as a malformed line or a failed parse, the handle is simply dropped. It stays open until garbage collection finalizes it, if that ever happens. I can't tell from what I'm editing whether the success paths close their streams, and that doesn't change the fix. A close that depends on reaching the end of the try is not enough.

The direct fix is to declare each stream before its try, initialised to null, assign it inside, and close it in a finally. I'm not switching to try-with-resources. These methods have long try bodies with several catch clauses and comments that explain the current flow. Wrapping them in a resource header would mean restructuring more than I want, and it would be awkward anyway because the BufferedReader wraps a reader created mid-block. Closing the underlying FileReader is enough, since the BufferedReader holds no OS resource of its own. For the writers, closing the FileWriter flushes it, and that also covers the case where the normal path already closed it, because a second close on a Writer is a no-op.

To avoid repeating the same guarded close block five times, I'll add a small private static helper. It takes a Closeable, does nothing if the value is null, and swallows any IOException from close. Null matters here: if the FileReader constructor throws FileNotFoundException, fr is never assigned, and finally must not throw a NullPointerException that hides the original handling. Swallowing the exception from close also matters, so that a failure while closing can't replace whatever the catch block already reported. It needs the java.io.Closeable import.

The two save methods have catch blocks that only print to the console and then return. A failed save should tell the user, so I'll add a JOptionPane message showing the exception text, next to the existing println. The early return is fine, because finally still runs and closes the writer. In loadParameters, the code after the try still runs when reading fails, and the comment explains that displayedGas then takes the previous gasName. Adding a finally doesn't change that order.

Edge cases to keep in mind. If the data-file loop catches an exception for one file, it moves on to the next iteration, and each iteration now closes its own fr in finally, so handles don't pile up across the loop. In the ini reader, fich is built inside the try, and if that throws, fr stays null. FileWriter truncates when it opens, so a failed save still leaves a truncated file. That is existing behaviour, the comment already notes it, and I'm not changing it here.

A test should point these methods at a file that opens but fails while parsing. It should then check that the file can afterwards be deleted or reopened for writing, which shows the handle was released. It should also run the load paths against a missing file, so the null case never throws from finally. For the save paths, it should check that a successful save leaves the file fully written, and that a failing save shows the dialog without leaking the writer.